The shuttle-bus reservations screen no longer fits the shared components it depends on. The common alert-dialog builder, the loading/empty-state layout and the property detail screen it links to have all been reworked. This screen still uses their old forms, so it does not build. Tapping a reservation's left panel should open the current building information screen, and it should still pass the city and id. The confirm and delete prompts, the loading indicator and the "您还没有预约过专车" empty state should keep working as before. Then this screen matches its sibling tour screen, and the app builds again.

Right now ShuttleBusLineFragment builds both of its confirmation prompts with the nested AlertDialog.AlertDialogBuilder. One is the "您设置的提醒时间晚于出发时间,确定这么做吗?" override check; the other is the "确定删除此提醒事件?" delete prompt. In the list adapter, tapping holder.leftLayout starts HouseDetailActivity with "city" and "hid" extras taken from the line. In the reservation request's callbacks, the fragment calls loadLayout.hideLoading() on both success and failure, and loadLayout.showEmpty(carListview) when no lines come back.

The need comes from the shared pieces moving underneath it. The dialog builder now stands alone as AlertDialogBuilder in com.platform.lib.widget.alert.dialog. LoadLayout exposes hideAll() and showEmptyAndHide(View) in place of the old calls. The house detail screen has given way to BuildingInformationActivity in the buildinginfo.detail package. CondoTourFragment takes on the same dialog import and constructor. It also moves to the renamed picker callbacks onReminderConfirm and onReminderDelete. This fragment's comments already refer to those two names, so I expect its callback side needs nothing. I should still confirm it against ReminderTimePicker.

I'll switch each call straight to its new form instead of adding a local helper or a shim that keeps the old names alive. The sibling fragment migrates the same way, and a compatibility layer would just hide stale callers. The dialog chains keep their messages, buttons and the existing (CharSequence) cast. Only the builder construction changes.

There are a few edge cases to watch. The new activity has to read the same "city" and "hid" keys the intent already sets. I need to check that in BuildingInformationActivity rather than assume it. hideAll() probably clears more than the loading spinner. The failure path calls it too, so failure still shows no error or empty view, the same as before. I must confirm it doesn't leave the list hidden. showEmptyAndHide(carListview) presumably shows the empty view and hides the list. That matches the intent of the old showEmpty(carListview) call, but the LoadLayout implementation needs a look. The isFinishing guards and the entry null check stay as they are.

Beyond this file, every remaining user of the nested builder, hideLoading, showEmpty and HouseDetailActivity has to be moved too, or the build stays broken. A search of the project should find them. As for tests, the fragment should compile against the new APIs. Tapping the left panel should launch BuildingInformationActivity with the right city and id. An empty response should show "您还没有预约过专车" with the list hidden. A successful or failed load should clear the loading state. Both confirmation dialogs should still appear with their original text.